The check-email screen builds its column modifier through unclear helpers that come from a crash-reporting config package, io.sentry.config.a_2.G0 and A0. The column should plainly scroll vertically with a remembered scroll state, so content stays reachable on small screens and the code reads clearly. Other screens use the same chain and need the same fix.

Right now CheckEmailContent's column modifier starts from fillMaxSize plus this.padding, the innerPadding from CheckEmailScreen. It then passes the result to io.sentry.config.a_2.G0 together with io.sentry.config.a_2.A0(composer), and finally applies padding of 24 and 32. The names G0 and A0 say nothing, and a sentry config package is an odd place for layout behaviour. Where they sit in the chain, and the composer argument, suggest a vertical scroll over a remembered scroll state. I'll swap them for Scrolling.verticalScroll and Scrolling.rememberScrollState(composer) and leave the rest of the chain alone. The order stays: fill size, inner padding, scroll, then the 24/32 padding. The measure policy (spacedColumnPolicy with 20) and Arrangement.Top also stay as they are.

The same expression appears in SettingsScreen, ForgotPasswordContent, ReferralLinkCard, ReferralScreenContent and RoutingContent, and AuthScreenLambda uses it with a layout.ImePadding step added, so they should all change together. Several comments there mention the sentry helpers or composer.Q and should describe the new calls. Whether anything else still uses G0 or A0 needs a look. A test should check that content taller than the viewport on the check-email screen can be scrolled, and that the scroll position is kept across recomposition.